The six-scene panel bind screen no longer builds. It still imports DeviceInfo and SimpleBindDevice from the old app.core.sdk packages. It also reaches the toolbar through a titleBar property, which the shared toolbar binding no longer has. The screen needs to compile against the current gateway and device-model packages so that users can keep binding scenes to the panel's six keys.

Right now SixScenePanelBindActivity imports DeviceInfo from app.core.sdk.bean and SimpleBindDevice from app.core.sdk.model. It sets up the back text, the centre title and the back click listener through binding.toolbar.titleBar. The sibling activities for select-device, touch-panel bind and bind-select-device are moving to app.gateway.DeviceInfo. They keep the SimpleBindDevice name as an alias of app.device.model.DeviceInfo, and they use binding.toolbar.toolbar. This screen has to follow the same pattern or it breaks the build.

I'll import the model class under the SimpleBindDevice alias instead of renaming every use, which keeps the body of the class untouched. The catch is that the aliased class has to expose the same members. This file reads bindDevice.bindSceneList, and the touch-panel screen is switching from bindDeviceList to bindList. So I still need to check that bindSceneList exists on the new type with the same meaning: each bound scene carries a key number from 1 to 6. It probably also has to stay serializable if it is passed through intents. A test should check that a device with bound scenes fills the right keys, and that an empty list leaves all six keys unbound.